The diamond-exchange test in WalletDiamondGiftActivityTest checks that the whole received_gifts collection is empty after an exchange. It should only check that user 10003's gifts are gone. That way it doesn't break when the stub server holds gift records for other users.

Right now the test opens the exchange dialog and clicks btn_exchange. It waits until user 10003's diamond balance has gone up by 650, then asserts that server.state.list("received_gifts") has size 0. That last assertion is broader than the behaviour being tested. The exchange should clear the gifts belonging to the exchanging user, but the assertion also requires that no other user has any received gifts in the stub state. If seed data or another test adds gifts for someone else, this test fails even though the exchange worked.

I'll narrow the check to server.state.find("received_gifts", "pw_uid", "10003") and assert that it is null. This keys on the same user id the balance check uses. It also follows the same find-by-field pattern already used for the users table. assertEquals is then unused, so I'll replace its import with assertNull. The toast check stays as it is.